The dialogue screen is being rebuilt on top of DialogueViewModelV2, but the view model's UI state and its event set do not yet carry what the new screen pieces need. The pinned messages column, the reply-to banner in the input, the scheduled messages sheet and the message list's per-message actions (retry, delete, translate, act on a selection) have nothing in the state to read and no event to send back. The screen should be drivable entirely from this one view model, so that the new composables can be wired up without falling back to the old screen's plumbing.

Today the view model's screen state holds the dialogs, the paged messages and the paged scheduled messages, and nothing more. The UiEvent set covers toasts, showing a contact, selecting a scheduled item and the existing send, media and delete flows. The new screen composables need more. The pinned column takes an immutable list of message items. The overload of SendMessageInput takes the typed text and a linked message to show the reply row. ScheduledMessagesSheet takes a date format, an optional SendToFutureTime and a width fraction. MessagesColumn routes taps through onMessageAction. None of these values or callbacks exist on DialogueViewModelV2, so the screen cannot be assembled.

I plan to widen the state data class with defaults: an empty pinned list, empty strings for the date format and input text, an empty attachment map keyed by string to AudioRecordingState, a null linked message, a null schedule time, a scheduled width of 1f and a null translation. Because every field has a default, existing constructions keep compiling. A width of 1f matches fillMaxWidth's full width, which the sheet uses. I will also add the matching events. OnMessageAction pairs a MessageAction with the affected messages. Dismiss, UpdateAttachment, UpdateMediaFile, UpdateTextMessage, UpdateLinkedMessage, SendMessage with an optional schedule time, DeleteMessages, Retry, Delete and Translate each hand the screen's intent back as data. Extending the existing sealed UiEvent, instead of adding a second callback type, keeps the single onEvent lambda that the sheet and the message column already accept. This needs imports for AudioRecordingState and MessageAction.

Any exhaustive `when` over UiEvent elsewhere will probably need new branches. The handling of these events in the view model still needs to be written and checked. Tests should confirm that the default state is empty and inert. They should also check that UpdateTextMessage and UpdateLinkedMessage are reflected in the state, and that SendMessage with a null time sends immediately while a non-null time schedules the message.